The splash screen no longer builds against the current shared controller base classes and helpers. Those APIs use different names now: the view-destroy callback, the back-handling hook, the message-shown hook, the controllers' factory methods, the strings lookup and the fields of the app dialog model. The splash should compile and behave as it does today. That means it still shows the DMA permissions dialog, drops its binding when the view goes away, sends the app home on back, closes the activity on "String_Error", and leaves the app when a widget-started login is cancelled.

The splash controller still overrides hooks by their old names. It uses `onDestroyView()` with no argument, `handleBackPress()` and `onMessageShown(code)`. It builds other screens through `create(...)` on `TermsAndConditionController`, `LoginSwitchController` and `AdobeConsentsController`. It reads strings with `StringsManager[...]`, and it fills `AppControllerDialogUiModel` with `actionBtnText`, `mandatory` and `requestType`. The base classes and sibling controllers have moved on. The sign-up controllers now override `onDestroyView(view: View)` and `handleBack()`, and they and the bills controller build screens with `newInstance(...)`. So these overrides no longer match anything and the calls no longer resolve. The fix is to bring this file onto the same names. No new behaviour is wanted.

For the lifecycle override I take the view parameter and pass it through to `super.onDestroyView(view)`. I keep the existing order, which is super first and then `binding = null`, because that is how this controller already worked. The welcome controller clears its binding before calling super, but nothing here needs that. The back hook becomes `handleBack()`. It still sends the task to the home screen and returns true so the router does not pop anything. The two result-handling branches that call it on `RESULT_CANCELED` when `uiModel.loginFromWidget` is set need the same rename, or they would fail to compile. The error hook becomes `onErrorShown`. The "String_Error" check stays, so that code still finishes the activity and every other code still goes to the base implementation, which I call under its new name too.

For the DMA dialog I switch to `StringsManager.get(...)` and keep the `?: ""` fallbacks, so a missing key still gives empty text rather than a crash. The model's fields are now `title`, `message`, `button`, `warning` and `type`. I keep type 4 and pass `warning = false`. The old `mandatory` and the new `warning` are not obviously the same flag. I should check in the dialog controller what `warning` drives, and whether the permissions dialog can still be dismissed as before. I don't want to assume the meaning carried over.

I could keep deprecated aliases in the base classes so this file would not need touching. The other controllers are already being moved onto the new names, though, and keeping two names for each hook invites overrides that silently never get called. A straight rename across the callers is cleaner. The login-switch, terms and consents controllers probably expose `newInstance` already, as some of the sign-up ones now do, but I still need to check that each one exists with a matching parameter type.

A test should pin down three things. First, back on the splash returns true and does not pop the router. Second, `onErrorShown("String_Error")` finishes the activity while other codes fall through to the base handling. Third, a cancelled login started from a widget ends in the back behaviour and not on the login screen. I would also check that the binding is null after the view is destroyed, and that the permissions dialog gets the three localized strings with type 4.